When the floating player window opens without a YouTube video id, it has nothing to play and nobody learns that it happened. In that case the fault should be reported to analytics and the window should close, so users aren't left with an empty player.

The controller loads a video by id: it hides the thumbnail, shows the player view, loads a PlaylistItem and tells the router the video is playing. Nothing here handles a launch that carries no id. Two smaller points also need fixing while I'm in this file. describeState reads host.activity as an ActivityState, but the window is now PlayerFloatingPermissionActivity, so that local should take that type. Also, thumbnailLazy has to be cast to bj1 before getValue, the same way the router treats overlayLazy. The name bj1 is unclear, but it is what those lazy fields are read through.

I'll add onYoutubeIdMissing. It logs an IllegalStateException with the message "player_floating_permission_activity without YOUTUBE_ID" through analytics.logError and then calls onCloseClicked. Closing through onCloseClicked, not finishing the activity directly, keeps a single close path, the one that back (PlayerFloatingObserver) and the back button (click kind 3) already use. The activity still has to call this method when the extra is absent, and that call needs a look. A test should check that a launch without the id logs exactly one error with that message and closes the window. It should also check that a launch with an id still loads and plays normally.